The personal-information field model is named `UserInfo2`. The name says nothing about what the type is, and it reads like a leftover second version. It should be renamed to a descriptive name that says it is one field of the user's profile information. Every use across the app, domain and use-case code should be updated so that everything still compiles and behaves the same.

The data class in the `user` package describes one profile field. It holds an id, a `UserInfoType`, an `idType`, barcodes, a section and position, and links. Yet it is called `UserInfo2`, which gives readers no hint of that. Several files already import it as `UserInfo` through an alias, which shows the bare name is awkward. I'll rename the class to `UserInfoField`. That matches its doc comment and leaves room for the section-level and history types. This file only needs its import updated, plus the payload types of `OnDialogInit` and `OnModifyClick`. `OptsAction` stays sealed, and its case list does not change.

The rename is purely mechanical. The alias sites keep their local `UserInfo` name and only change the import target. The other call sites change their types in signatures, state classes, events and the `GetUserInfo` interface. A global rename is cleaner than adding a typealias, which would keep the confusing name alive. The risk is a missed reference, for example in the files still to check. The compiler will catch any of those. No behaviour changes, so the existing tests only need to compile and pass against the new name.